The visit intake web view presenter no longer lines up with how the flow step, the service-lines data holder and the step model now expose their data. The web view URL, the selected service line and the exam ids to send are reached through functions rather than properties. The presenter needs to read them the new way so the module builds again and the converge intake flow keeps sending the same values.

Today the presenter reads `webViewUrl` straight off the step when loading the web view, and `selectedServiceLine` off `tytoServiceLinesDataHolder` when building the converge encounter update. It also calls `getExamsIdsToSend(it)` with the step model as an argument. Those members are now exposed as functions: a getter on the step, a getter on the data holder, and an exam-ids lookup called on the model itself. The old property syntax and the free-standing call probably no longer resolve. Related call sites in other presenters and fragments move to the same getter style, so I follow that rather than adding property aliases that would hide the new shape.

The behaviour has to stay the same. A null step still loads an empty URL and an empty JS file name. A missing service line, service line info or id still gives -1. A null step or model still gives -1 for `examIds`, and only the first id is taken. Tests should pin down that the URL handed to `loadWebViewUrl` is the step's URL or empty, and that the encounter update gets -1 when no service line is selected. They should also check that it gets the first exam id from the model.